In the search task that turns search results or playlist pages into VideoTrack objects, the local variables have misleading names. Collections of tracks are called "lists", and a single VideoTrack is called "list". That suggests they hold playlists, which makes the code harder to read and invites mistakes when someone later adds real playlist handling next to it. The wanted outcome is naming that says what each variable holds: a collection of tracks in one place, a single track in another. Behaviour must stay exactly the same.

Right now doInBackground builds an ArrayList<VideoTrack> named lists and returns it in several places: when no context is passed, when MainActivity.isLimited reports a limit, and at the end after extraction has been tried. addInfoItemToList and addStreamInfoItemToList each build their own local lists and fill it with values named list returned from itemToTrack. itemToTrack itself creates a VideoTrack called list, sets its duration text and isSoundcloud flag, and returns it. onPostExecute takes a parameter named lists and passes it on to listener.onSearchCompleted when it is non-null and non-empty, and otherwise calls onSearchError(false).

The trouble is only in the names. The class also handles playlists through isPlaylist and a playlist extractor, so a single item called list reads like a playlist object. The word list does not match the VideoTrack type it holds. Nothing is broken functionally, but the mismatch makes every reader stop and check the declared type.

I am renaming the collections to tracks and the single items to track, consistently across all four methods and onPostExecute. I considered names like results or items. track matches the VideoTrack type and the callback meaning best, though, and it keeps the singular and plural obvious. I am not renaming the methods addInfoItemToList and addStreamInfoItemToList, or touching any signatures. The onPostExecute parameter name is not part of the override contract, so renaming it does not affect the AsyncTask override. Nothing outside the file needs to change.

The risks are in the details of a rename. Every early return has to switch to the new name, including the null-context return and the isLimited return. The field page is used in onPostExecute, and the helper methods have a parameter also named page that shadows it. I must not touch either of those. In the non-playlist branch, the page that goes into addInfoItemToList is probably the page field rather than a local, so I leave those lines as they are. The catch blocks only log, so the method still returns whatever tracks held before the exception: the empty list it started with, or a result assigned earlier. That behaviour stays as it is.

No logic changes. The blacklist filtering with blacklist_matching, the permission checks for audioPermission and videoPermission, and the download flags passed into the VideoTrack constructor stay exactly as they are. Only local variable and parameter names change, so there is no change to the class's public or protected surface either.

A test should pin down that behaviour is unchanged. With no context, or a null one, doInBackground returns an empty list. With an empty result, onPostExecute calls onSearchError(false). With a non-empty result, onPostExecute calls onSearchCompleted with the same tracks, the page, and the isYoutube() value. Tracks built by itemToTrack should carry isSoundcloud as the negation of isYoutube(). A successful compile and the existing behaviour staying the same are the main checks here.